A book opened without a purchase should go through consent and then whichever interstitial provider the remote configuration names, either AdMob or Appodeal. The reader's loading dialog must be one shared dialog that both providers' callbacks close once the ad is ready. The interstitial manager should show an ad that is already loaded, or load one and show it once.

For kind 0, this callback stores the ad on the holder and loads the PDF from the bundle captured when the holder was built. It then calls f(false, false) on the reader's static `loadingDialog`, posts step 0 of `DelayedDialogRunnable` after 4000 ms and attaches an `AdFullScreenCallback`. For kind 1, it stores the ad on `InterstitialManager`. If `initRequested` is set, it calls `showInterstitial()` and clears the flag, so each request leads to one show. The reader's dialog is becoming an `AppDialogManager` stored under a name tied to the interstitial. The Appodeal callbacks close that same dialog, so this callback has to point at the new static. The manager's flag and method are also renamed to say what they do: a recorded pending load request, and "show or load".

The behaviour stays as it is. Kind 0 still dereferences the dialog directly, as its comment requires. The Appodeal paths null-check it, and the tests reset it to null before each run, so I need to confirm the reader creates the dialog before it requests an AdMob ad. The local variable here changes its type and its initializer but keeps its name. Other users of the old names still need a look. Tests should check that on admobpi the book opens when the ad arrives and the dialog is dismissed. They should also check that an `AdsFragment` appears after the four-second delay. Finally, `showOrLoad()` should set the load request and the flag should be cleared once the ad loads.